Paying from the shopping cart opens the payment screen with only the total price. Payment now places the orders on the server before billing, so it needs to know which goods, and how many of each, were selected in the cart. Otherwise a cart payment cannot produce the right order.

Today the cart test clicks `mPayIt` and reads a single value from the started intent: the price, "30.00". The confirm handler in `BuyPasswordLayout` now creates the orders from the `PaymentActivity` intent on the server, then pays their amount. A price alone is not enough to build an order, so the cart has to pass along what was bought. I'll encode it as a string extra, `PaymentActivity.EXTRA_GOODS`, in a compact id:count form such as "102:1". I'm choosing a string over a parcelable list because the intent already carries the price as a plain string.

The cart side needs to add this extra when it starts payment, and `PaymentActivity` needs the constant. In the test, select-all is unchecked and the sum is 30.00, which probably means only part of the cart is selected. So the goods string must list only the checked items, not everything in the cart. The test keeps the started intent in a local variable and asserts both the price and the exact goods string "102:1". That pins down the format as well as the selection.